The service menu misbehaves in several ways. When the controller has not yet sent its front data, some value fields on the screen are never set up, so later touches can crash. When a save or read fails, the progress spinner keeps going and the user gets no message. The range check accepts a value like 300.7 against an upper limit of 300, and that value is then sent. Entering a decimal screen-lock timer such as 12.5 crashes the app. The menu should stay stable, reject values outside the range, and tell the user when an operation fails.

Right now the screen sets up ElectricignitionfuelValue and shaftValue, along with the auger and smoke value views (augerlevel1Value through augerlevel3Value, and somkelevel1Value, somkelevel2Value and somkelevel4Value), only inside the block that checks whether ControllerConnection has front data. The comments even say these fields stay null otherwise. Other code probably uses those fields later, in click handlers or when results come back, and a null there means a crash for anyone who opens the menu before the first data arrives. So I will look up the views every time and keep only the setText calls inside the front-data check. That way the fields always hold real views, and they show values only when data is present. Guarding every later use with a null check would also work, but I would have to find each one, and it is easier to get the lookups right once.

Two of the AsyncTasks have an onProgressUpdate that only calls values[0].booleanValue() and throws the result away. A failure signal has no effect, so the progress HUD is never stopped and the user sees nothing. When the value is false I will call Utils.stopprogress(progressHUD) and show a short Toast. The first task's message comes from the "save_error" language key and the second's from "connection_fail", which fits what each task does. I still need to check that doInBackground really publishes false on failure. Otherwise this code will never run.

The range check in the edit dialog casts the parsed input to int before comparing. With bounds 5..300, "300.7" becomes 300 and passes, but the text sent is still "300.7", so the controller gets a value above the limit. I will compare the parsed double directly. Then "5.9" still passes and "300.7" does not. I am leaving the bounds as they are, taken from maxmin and truncated to int. Their names are odd: maxvalue is used as the lower bound and minvalue as the upper bound, since the check is i >= maxvalue && i <= minvalue. I am not renaming them here.

The screen-lock timer branch ("timer.map") parses with Integer.parseInt, so a decimal entry that the range check accepts, such as "12.5", throws NumberFormatException. The timer stays local to shared preferences and is counted in whole seconds, so I will parse it as a double and truncate it, which stores 12. The label still shows the typed text, as it does now.

Other files are getting similar fixes at the same time. TimeTable's row and column toggles skip cells that are not numbers yet, and AdjustmentScreen's write reports failure instead of always returning true. Whether ServiceMenu's own write tasks pass along the controller's refusal depends on the connection layer, and I should check that.

Tests should cover these cases. Opening the menu with no front data must leave all these view fields non-null. With bounds 5..300, "5.9" must enable the try button and "300.7" must show the error. Saving "12.5" as the timer must store 12. A progress update of false must stop the HUD and show the matching toast.